When a page image view in the document detail screen is given no page (a null URL), it keeps showing the page it had before instead of its placeholder. A reused or cleared view therefore shows a stale, wrong page, which can make users believe a document has a page it doesn't. The same happens when the view is given a URL it cannot parse. Either way, a view with no page should fall back to its placeholder, and the document list and detail test should confirm this by checking what the view actually draws.

In `RemoteCachedImageView`, the null branch of the URL setter only sets `downloadProgress` to -1. Its own comment says a null string leaves the previous URL in place. The catch branch for a malformed string only logs the error and doesn't touch `this.url`. So when `load()` runs afterwards, the field probably still holds the old page's address and fetches that image again. The placeholder never gets a chance to show. The "no image" marker and the stored URL disagree, and the stale URL wins.

The fix I prefer is to clear `this.url` in both branches, with `downloadProgress` at -1 in each. I could instead have `load()` check `downloadProgress` and skip the fetch. That would leave the view holding a URL it claims not to have, and any other reader of the field would still see the old one. Dropping the URL keeps the state honest in one place. The null case and the malformed case should behave the same, so both branches get the same treatment. The old comment needs rewriting to match.

In the detail-screen test, the page child is currently cast to `ImageView`. It needs to become `RemoteCachedImageView` so the test can call `setPlaceholder`, `setUrl` and `load`. Passing null means writing `setUrl((String) null)`, probably because the setter is overloaded. Checking only `getDrawable()` wouldn't prove much, because it was already non-null from the first load. The test should render the view instead. I'll run it under `@GraphicsMode(NATIVE)` so `draw` onto a `Canvas` produces real pixels.

Once the first page image has arrived, the test sets a solid red `ColorDrawable` placeholder, clears the URL and calls `load()`. It then draws the view into an ARGB_8888 bitmap of the view's own width and height, and asserts that the centre pixel is `Color.RED`. Sampling the centre avoids edge effects from padding or scaling. This pins down the rule that a view given no page shows its placeholder, not the page before. The test doesn't cover the malformed-URL branch. That branch gets the same fix but might deserve its own check later.